The countdown timer class for the resend-code button keeps its target view in a field called `checking`. That name says nothing about what the view is, and the same kind of unclear naming turns up elsewhere in the app. The field and constructor parameter should get a descriptive name so the class reads plainly. Behaviour must stay exactly the same.

YzNumTimeCount extends CountDownTimer and drives one TextView. On each tick it makes the view unclickable, sets a grey 0xffCCCCCC background and shows the remaining seconds followed by "s后可重新发送". On finish it shows "重新发送", makes the view clickable again and restores the 0xff4a9fd9 background. The view is held in a field named `checking`, and the constructor parameter has the same name. A reader would probably guess it is some kind of verification flag, not the timer's label. I'll rename both to `tvTimer`, which matches the tv-prefix style used for TextViews elsewhere, such as tvDynamic and tvDate.

The field is private and the constructor keeps its parameter types and order, so callers that pass a TextView positionally don't need to change. Every setText, setClickable and setBackgroundColor call keeps its arguments. There is no behaviour to test. It is enough that the project compiles and the countdown text and colours stay the same.